In the audio player's playback loop, the local copy of the current clip has the cryptic name `lp`, which says nothing about what it holds. It should get a descriptive name so the stop-or-wait logic reads clearly to maintainers. Behaviour must stay exactly the same.

The worker loop takes the next file name from `queue` and reads the `player` field once into a local, so that the null check, the `isPlaying()` polling and the `stop()` call all act on the same AudioClip. If the previous file began with "_", the loop sleeps in 50 ms steps until that clip finishes. Otherwise it stops the clip at once. The logic is sound, but the local is called `lp`, which is unclear and makes the block harder to follow than it needs to be.

I am renaming it to `clip`, which matches its type and what it does. Every use sits inside this one block, so nothing else in the file has to change. I keep the single read of the field and do not go back to reading `player` directly, because that read is the whole point of the comment above it. Since this is a pure rename, the existing tests only need to keep passing. The one thing they should pin down is that "_" files are still played to the end while other files are stopped.